In the friend trends feed, a mood whose text contains an emoticon code such as "[em]e100[/em]" should show that emoticon as an image inside the text. The friend-trends test should pin this down so that the rendering does not quietly regress to plain bracketed codes.

FriendTrendsTest already checks the feed rows. It asserts that the first row's content text is shown and waits until the grid pictures and the avatar have loaded over http. It does not check how emoticon codes in a mood's text are shown. The mood with id "1039" carries the text "Carol says hello #1 [em]e100[/em]". I want the row's contentText to keep that exact string while an image sits over the code. I will check this through the existing row(position(mood(...))) helpers right after the image wait, since the row is bound by then.

Comparing the text alone would pass even if the code were shown raw. So I also cast getText() to Spanned and require exactly one ImageSpan across the full length. Requiring exactly one, not at least one, also catches a span applied twice. This needs the imports of Spanned and ImageSpan. Whether the adapter already sets these spans still needs a look.